In PBMParameters, three entries of the internal string table are currently blank, so whatever reads those slots gets an empty string instead of the intended text. Those entries should hold their proper values so the class behaves and reports correctly.

The static initializer walks a switch in which each case stores the current value into target[index], then picks the next index and the next raw value to process. In three places, the cases that move on to indices 6, 13 and 1 in the decoded array, the next value is an empty string. Whatever transformation runs afterwards therefore yields an empty entry in those slots. Code that looks up those positions, probably for names or message text used by the parameter handling, ends up with nothing useful. The fix is to give those three assignments their real encoded literals rather than to special-case empty entries further down, since every other slot already follows that pattern.

I need to keep the literals exactly as they must be, including octal escapes such as \177, \011, \012 and \134, because any change in length or character value would change the output. Only this file changes, and I still need to check how other code uses these slots. A test should pin down that the entries at indices 1, 6 and 13 are no longer empty after initialization and that the parameter operations that use them keep working.